The item views bind their observables through a field called `subscriptions6`. The name is unclear and makes the code harder to read and search. It should be renamed to a plain `subscriptions` in every view that uses it. The renders, bindings and schedulers must behave exactly as they do now.

Right now `McpCheckBoxItem` binds the checkbox title, subtext and icon through `subscriptions6.bindScheduled(...)`. Each binding observes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. The same field name appears in `TemperatureItemRenderer`, `HorizontalWheelItemRenderer`, `CoffeeMakerCleaningExtension`, `DurationItemView` and probably more. That points to one field in a shared base class, probably in `McpItemViewBase` or `AbstractMcpItemView`, or something above both. The numeric suffix tells a reader nothing. I want the plain name `subscriptions`. I'm not adding a wrapper or an alias, because two names for one container would just move the confusion somewhere else.

This has to be a pure rename. Every call keeps its observable, consumer and both schedulers. I'll rename the declaration first, then every use, so nothing refers to the old name and it compiles. I also need to check comments that name the field, such as the one in `TemperatureItemRenderer` about icons piling up until the field is cleared. Those should use the new name too. There's no new behaviour to test here. A successful build, plus the existing view-binding tests still passing, should be enough.